The application object keeps the credentials held between the login screen and the two-step code screen in fields named u5 and p5. These names say nothing about their purpose, so readers keep having to trace their use. They should have names that say what they hold.

GV holds two string fields, u5 and p5. LoginActivity fills them with the typed user and password before it starts TwoStepActivity. TwoStepActivity reads them back to post again with the code, and it resets them to empty strings after a successful verify. Empty values send the user back to login. The names are unclear and hide that these are the pending two-step credentials. I'm renaming the fields and their accessors to twoStepUser/twoStepPass with getTwoStepUser, setTwoStepUser and the matching pass pair. Keeping the getters and setters fits how GV exposes everything else.

This is a pure rename, so behaviour does not change. That includes the empty-string defaults, the clearing after success and the empty-credentials redirect. Every caller has to move together: GV, LoginActivity, TwoStepActivity, and EntryTest, which calls setU5("") to drive the back-to-login path. The existing test should still pin down two things: a bad code leaves no session, and clearing the stored user sends the user back to LoginActivity. Any other references to getU5 or getP5 in the project probably need a search too.